When the app copies its bundled icon assets from the "torokuchi" asset folder into the Icon directory under the application folder, neither the asset stream nor the output file stream is closed. Each missing icon leaks two file handles. Both streams should always be released, even when decoding or writing fails.

For each icon that does not yet exist under Hensu.アプリケーションフォルダ + "/Icon/", the code opens a FileOutputStream. It passes the result of getAssets().open("torokuchi/" + icon) straight into BitmapFactory.decodeStream and compresses the bitmap as PNG into that stream. Neither stream is ever closed. An IOException from opening the asset jumps to the outer catch and leaves fos open. Over many icons this can exhaust descriptors. An unclosed output may also leave the file incomplete or not fully flushed.

I'll hold the asset stream in a local and use try/finally, closing it first. A nested finally makes sure fos is closed even if closing the input throws. I'm not using try-with-resources because it probably depends on the app's minimum API level, which I'd need to check. Exceptions still propagate to the existing catch as before. One edge case stays as it is: decodeStream can return null for a bad asset, which would throw a NullPointerException that the IOException catch does not handle. A test should check that after copying, both streams are closed and the PNG is fully written, including when decoding throws.